The coin-bonus accessor on the level map is misspelled "Coint" (getCointTotalAmt/setCointTotalAmt and the backing field), so anyone reading or calling it stumbles over the typo. It should be spelled "Coin", consistent with coinTotal and the map resource key "coinTotalAmt", with gameplay unchanged.

In MainState the coin bonus is read through map.getCointTotalAmt() in two places. One is the end-of-level text "Bonus for getting all the coins: ", drawn when coinBonus is set. The other adds the amount to score once coinCtr equals map.getCoinTotal() for a map that has coins. The misspelling begins in LevelMap's field cointTotalAmt (default 100) and its getter and setter. It spreads to the map loader, which already reads the correctly spelled resource key "coinTotalAmt" but then calls setCointTotalAmt and logs getCointTotalAmt.

I am renaming the field, getter and setter to coinTotalAmt, getCoinTotalAmt and setCoinTotalAmt everywhere at once. I am not keeping deprecated aliases, because the callers are all inside the project. The resource key already has the right spelling, so map files stay as they are. The loader's call sites have to change along with MainState, and a project-wide search should confirm no reference to "Coint" is left, or the build will break. A test should check that a map with coinTotalAmt set loads that value and that collecting every coin adds exactly that amount to score.